Several drag listeners and helpers build strings with hand-written StringBuilder append chains and box booleans by hand. This makes simple path and message construction hard to read. The wanted outcome is plain, idiomatic Java in these places, with no change in behaviour.

In SaveContactsDragListener, when the drag text matches the SIM, sub-SIM or phone account name, the save path is built by a StringBuilder chain. The chain appends the folder edit text, then File.separator, then the normalised file name. The same pattern appears in FlashSimDragListener, in its debug message, and in Property.setValue's exception text. SaveAsTask and ReadFileTask also wrap booleans in Boolean.valueOf themselves. None of this is wrong, but it is noisy and hides the intent.

I'll switch to the + operator. The compiler produces equivalent concatenation. The first operand, folderPathEdit.getText(), is an Editable and not a String, but the + expression still becomes a String because File.separator is a String. Its value is converted the same way append would convert it. A null tag converts to "null" in both forms. Autoboxing covers the varargs and boolean arguments. A test can pin the save path string to folder + separator + normalised name.